The export presenters that extend the shared photo-selection base use confusing and inconsistent names. The entry point that begins an export is named like an event callback, so readers assume the framework calls it after an export finishes. The flag that picks the original photo over the OCR-processed one has an awkward name. The export result callback is named as if it only listened to the save dialog. The paper-collector presenter names the same ideas differently again. I want one clear, shared vocabulary across these presenters, with export behaviour left exactly as it is, so the export flow is easier to follow and change.

Today `ExportPresenter.onExport(int, String, List)` does the real work of starting an export. When `multiSelect` is set and an activity exists, it shows the waiting dialog and asks `netData.getPdfUrlData` for a single PDF. Otherwise, for each photo, it takes `originPicPath`, or `ocrPicPath` when `useOriginPic` is false, and saves the image first if that path is empty. In every case it ends by reporting through `ExportReporter.reportExport`, with `useOriginPic` passed as 1 or 0. The name `onExport` reads like a notification, not a command. The name `saveDialogListener` hides that the field holds a `PopSaveExportDialog.ResultCallback` for the export result. `PaperExportCollector` overrides the same method and keeps its own callback as `exportDialog`, so the two siblings disagree.

I am treating this as a pure rename. The method becomes `startExport`, the flag becomes `useOriginal`, and the callback field becomes `exportCallback` in both presenters. Giving the two subclasses the same callback field name is the point, because it lets the base class and callers talk about one concept. I could have added a new method and left `onExport` delegating to it, but that keeps the misleading name alive and doubles the override surface. A clean rename in `PhotoSelectionBase` and both subclasses is simpler. The PatchProxy arguments, including the ids 31817 and 31822 and the parameter class arrays, stay exactly as they are, since only names change.

The rename reaches further than this file. The abstract or overridable method in `PhotoSelectionBase` has to change with the subclasses, or the `@Override` annotations will fail to compile. Every caller of the old method name and every writer of `useOriginPic` and `saveDialogListener` has to move too. That probably includes the export dialog and the `ExportCallback` helper, which likely reads the callback field. I still need to check for any reflection or string-based access to these names before I'm sure nothing breaks silently.

Tests should pin down that behaviour is unchanged. In the multi-select path, the flag must reach `getPdfUrlData` as before. In the single-photo path, the flag must choose between the original and OCR paths. The reporter must receive 1 or 0 from the flag, and it must still run for every type. The callback set through the new field name must still be the one invoked when an export completes, for both presenters.